On API 33 and above, `currentLanguageTag()` in `LanguagePrefs` reads the app-level locales through a temporary `LocaleList` variable and a matching import. This is the only use of that platform type in the file. It should be written more simply, and it must return exactly the same result as before.

At the moment, when `Build.VERSION.SDK_INT >= 33`, the method asks `j.m_2.b()` for an object. If that object is non-null, it passes it through `j.j_2.a(...)` and stores the result in a local `LocaleList`. It then wraps that in `n1.k` and then `n1.j_2`. If the object is null, it uses `n1.j_2.b`. The local variable does nothing beyond being passed on, and it is the only reason `android.os.LocaleList` is imported. I'll pass the result of `j.j_2.a` straight into the `n1.k` constructor and drop the import. I'll also rename `localeObject` to `appLocales` so the name says what the value holds.

Behaviour stays the same. The same calls happen in the same order, and the null check still falls back to `n1.j_2.b`. A test should confirm that on API 33+ both the null and non-null paths give the same tags as before. It should also confirm the below-33 path is untouched. The imports of `java.util.List` and the other existing ones are left as they are.